In the download service, the Handler field that shows error toasts on the main thread is called `han`, which is cryptic and makes the worker-thread error paths harder to follow. Rename it to something self-explanatory so the code is easier to read and maintain, with no change in behaviour.

DownLoad_MyService keeps a Handler field named `han`. Its handleMessage override shows the "下载出现异常,请稍后再试" toast. The download thread uses it in two places. It posts a Runnable that shows the "下载地址有异常" toast when the address is bad. In the catch block it calls sendEmptyMessage(1) after logging the exception. The abbreviation says nothing about what the field is, and the comments repeat it too ("hands the error message to han").

I'm renaming the field to `handler`, which matches its type and is the name readers expect. I'll also update both call sites, the post and the sendEmptyMessage, and the comment that mentions the field. Threading, message contents and toast texts stay exactly as they are. Since `han` is an instance field, other code might reference it, so I'll search the project before finishing. No new test is needed. The build compiling cleanly and the existing error toasts still appearing are enough confirmation.